The hidden-node operator's getInputArgs names its parameter cursorPos, but the value is a display level, as the trace signature already says. The name should match what the value means, and match the other operators, so readers are not misled.

Right now getInputArgs in VEHiddenNode takes an int called cursorPos. The javadoc describes it as "Display level", and the trace call records the method as "getInputArgs(int level)". Only the name is wrong. The method never reads the value except to box it into the trace arguments, and it always returns a null Vector. I'm renaming the parameter to level in the signature, the @param tag and the trace Object array. Nothing else changes. VEHSJoinOp has the same problem with cursorPosition, so I'm renaming that one to level too; there the value does drive the level 1 or 2 branch.

This is a Java parameter rename, so callers, overrides and the method signature are unaffected. Behaviour is unaffected too. The method still returns null and the comment warning callers to check for null stays. No new test is needed beyond confirming that it compiles and that the trace still receives the passed integer.